In GetFeesTask, two local variables have names that do not match what they hold. The object that performs the fee request is called `messageDialog`, though it is a server call, not a dialog. The string that collects the response summary and fee rules for `Logger.info` is called `resetFee`, though it is neither a fee nor a reset. Anyone reading or debugging the fee-fetching code is misled by these names. The wanted outcome is that each variable is named for what it is, while the task's behavior, requests and log output stay exactly the same.

At present the task checks that it has parameters. It then builds a `ServerCall` with a `ServiceCallback`, whose maintenance hook posts the "push.event.server.maintain" event, and stores it in a local named `messageDialog`. It calls `execute()` on it and looks at the result for a `ServiceError`. Later, when the fee vector has at least two entries, it builds a text summary in a local named `resetFee`. The summary holds the success and error properties, added only if the response has at least four properties, followed by each fee rule's type, range, fee and amount to credit. That string goes to `Logger.info`. Neither name describes its object, so a reader looking for dialog logic or fee-reset logic is sent the wrong way.

The fix is a pure rename. The server call becomes `serverCall`, matching its type, and the log accumulator becomes `log`, which says plainly what the string is for. I considered more invasive cleanups the code invites. One is building the text with a `StringBuilder` instead of repeated `+=`. Another is re-indenting the anonymous callback, whose braces sit oddly. I am leaving those alone so the change stays reviewable and carries no risk of altering what is logged or how the call runs.

Both names are local to their methods, so only their declarations and uses need updating. For `serverCall` that is the construction and the `execute()` call. For `log` it is the initial empty string, the conditional header lines, the per-fee lines inside the loop, and the final `Logger.info` call. I need to confirm that naming a local `log` does not shadow a field or static import with the same name in this class or its superclass `Task2`. If it does, the shadowing could quietly change which object is referenced elsewhere in the method. Nothing outside this file should be affected.

Since behavior is meant to be unchanged, a test should show that the logged string is byte-for-byte identical for the same fee response. It should cover the case with fewer than four response properties and the case with at least four. It should also confirm that `AppState.maxCreditCardAmount` and `Session2.feeRules` are set as before.